When a sale is paid first with paper meal vouchers and then with electronic ones, each batch has to be confirmed with the voucher service at the end of the sale under its own terminal operation. Today the electronic vouchers' confirmation probably does not carry the operation ID that the EMV terminal returned for them. That can leave the electronic payment unconfirmed or wrongly reconciled. Each confirmation should name its own operation.

The path to cover is a sale of eight items paid in three steps. First come paper meal vouchers, tender 12, with one code typed and then an empty input to stop. Next come electronic vouchers, tender 4 for 800, authorised by the terminal in a ResponseEMV that carries an OperationID. Cash, tender 1, pays the remaining 160. At the close two UPBConfirm messages go out. My guess is that the operation ID is kept in one per-sale slot, so the paper voucher step either sets it or clears it. The electronic confirmation then goes out with the wrong opid, or with none. I still need to trace where UPBConfirm builds its opid before I decide on a fix.

The fix I have in mind is to keep the operation ID with each voucher tender, so each confirmation reads its own value. Simply re-reading "the last operation" would still break as soon as the order changes or more vouchers are mixed in. The test records the OperationID from ResponseEMV. It then waits through the first UPBConfirm and asserts that the second one contains that exact opid, and that the sale ends with CLEAN. I am not pinning the first confirmation's contents, because which one goes out first is not what the bug is about.